WorkDelegateActivity no longer compiles against the reworked Application2 core. It still asks for session expiry and the current session, and registers its lifecycle helper, through calls the core no longer offers. The activity has to keep its session-ready check and its helper registration working on the core's current surface.

The activity decides whether a session is ready with Application2.getInstance().isSessionExpired() and getCurrentSession(). In onCreate it hands lifecycleHelper to getCvApplication().registerController. The core now exposes isExpired() and getSessionContext(), and the new Application2 tests read the session through getSessionContext(). So I am renaming the calls, not adding adapters. The meaning stays as it was: the session is ready when it is not expired and the context is non-null. For registration, the counterpart appears to be addDialog. I still need to check that addDialog accepts lifecycleHelper's type and registers it for the same callbacks, since only the name is changing here.

The try/catch with printStackTrace around registration stays as it is. Other Android callers probably need the same renames, as PageBuilder already does with the error-handler and workbench calls, so I will grep for leftover old names. A useful test would confirm that isSessionReady is false before logon or after the session expires, and true once openDefaultDialog has produced a session.